The request factory in the pm module names its builders inconsistently: some start with "get", some with "create", and others are plain verbs like "confirm" or "mark". Event classes are also split across naming styles and packages. This makes call sites hard to read and the right builder hard to find. Every builder and event should follow one naming convention, and every caller should keep building the same requests as before.

CheckStuffFragment builds its list request in doRequest through PmRequestFactory.getMaterialPlan(mProjectId, what). When the user confirms an item, it shows the "submitting" dialog and builds the confirm request with PmRequestFactory.confirmMainMaterial, passing mProjectId, item.materialId and MaterialState.MATERIAL_STATE_CONFIRM.getValue(). It also imports ConfirmMaterialEvent from the event package. The factory is being renamed across the module so that every builder uses the form newXxxRequest, and the event classes are moving into the parcel package. That means this file has to follow, or it no longer compiles.

I could keep the old factory names as deprecated aliases, but then there would be two names for each builder, which is exactly the confusion I am trying to remove. So I am renaming the call sites directly. Here the work is mechanical: the argument order and values stay exactly as they are, and the dialog handling around the confirm call is not touched. The other callers need the same update in the same step, including CheckBaseStuffFragment, ConstructFragment, the payment fragments, MaterialPlanFragment and DelayListFragment, plus anything else that still uses the old names. Beyond a clean build, a test should check that each renamed builder produces the same request type and parameters as the method it replaces.